The toggle listeners for the authorization checkboxes hold their image view in a holder type named `g.d.b.i_2`, read through a field `a`. Both names say nothing about what they are. They should use the standard Kotlin reference holder, so the code is readable and matches the Kotlin-side closures that build these listeners.

AuthPositionToggleListener keeps a final `viewRef` of type `g.d.b.i_2`. In onClick it reads `viewRef.a`, casts that to ImageView, negates `isSelected()`, reads `viewRef.a` again and sets the new selected state. The clicked view argument is ignored. The holder is really a mutable single-element box for a captured variable, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its value in `element`. I could add a readable alias type, but switching to the real Kotlin class lets callers pass the ObjectRef they already create, with no adapter.

I change the field type, the constructor parameter and both reads to `.element`. The flip logic stays exactly as it is, including the double read. The same swap has to go to the sibling listeners (AuthSaveToggleListener, AuthInfoToggleListener), to the earn-gold click listeners, to CountdownTimerTask (which also needs `Ref.IntRef` for its counter), to RewardListenerWaiter, and to whatever constructs these listeners, which I still need to check. A test should build an ObjectRef around an ImageView, click twice, and assert that the selected state goes true and then back to false.